The filter factory is hard to read and risky to maintain. Every filter it builds is referred to through short, unclear type names, and it calls single-letter methods to set a bitmap, a convolution kernel or a tone-curve file. A reader can't tell which effect a case such as SEPIA, HUE or BLEND_COLOR actually produces without tracing each name.

The factory should refer to the image-filter library's real, descriptive class and method names, so each case plainly states its filter. Behaviour must stay exactly the same: the same filters, parameters, blend handling and overlay-bitmap recycling.

Today createFilter switches on FilterType and builds instances of types named like x_2, n_2, y_2 and g_2, all typed as k_2. It configures some of them through methods called v, D and t. The two blend helpers take a Class<? extends c_2-like base> (c0_2) and call t on the new instance to hand it a bitmap. The code works, but its meaning is hidden. Only the case labels and constructor arguments hint that y_2(1.6f) sharpens or that e0_2(3000f, 0f) adjusts white balance. FilterCallback.onFilterReady also exposes k_2, so any caller is tied to the same opaque name.

The fix is to name things by what they are. The base type becomes GPUImageFilter, the two-input base becomes GPUImageTwoInputFilter, and each case constructs the library class that matches its label. SEPIA becomes GPUImageSepiaToneFilter, HUE becomes GPUImageHueFilter, FILTER_GROUP becomes a GPUImageFilterGroup of contrast, directional Sobel and grayscale, and so on. The method calls become setConvolutionKernel, setFromCurveFileInputStream and setBitmap. I could leave the short names and add comments, or wrap them behind local aliases. Either option keeps two vocabularies alive and lets them drift apart. Using the library types directly is simpler, and nothing in the factory depends on the short names beyond these references.

Behaviour has to be preserved exactly, so I keep every constructor argument as it is. Sharpen stays at 1.6f, contrast at 1.3f, saturation at 1.5f, brightness at 0.2f, hue at 50f, gamma at 0.3f and opacity at 0.5f. Highlight/shadow keeps (0.5f, 1.0f), the monochrome colour array is unchanged, and the vignette keeps its centre point at 0.5/0.5 with 0.3f and 0.75f. The RGB cases keep their per-channel 1.5f boosts. BLEND_VINTAGE and BLEND_OVERLAY both continue to map to the overlay blend class, and BLEND_SOURCE_OVER keeps the source-over one. The 3x3 kernel values stay the same, including the 2.3f centre.

The blend helpers need care. createBlendFilterWithBitmap still reads DrawActivity.selectedOverlayResId at call time. It still decodes the new bitmap and passes it to the filter before recycling the previous one, so the filter never receives a recycled bitmap. It still returns null through the catch when newInstance fails. createBlendFilter keeps passing DrawActivity.filterBitmap without recycling it. TONE_CURVE still opens a fresh raw-resource stream on each call. Those static fields must exist with the types the factory expects, so DrawActivity needs to hold selectedOverlayResId and filterBitmap.

Because the public signatures change, other code has to follow. This covers createFilter, createBlendColorFilter, both blend helpers and the FilterCallback interface. Any implementer of onFilterReady must switch to GPUImageFilter. PhotoFilter.applyFilterChain builds its own list of 19 filters with the same short names, so it gets the same renaming in the same pass. Otherwise the two files would disagree on types. Other places using similar short names, such as the promo loader's network and JSON calls, probably deserve the same treatment, and I'll check the remaining callers for leftover references.

A test should pin down which class each FilterType returns. It should also check that the convolution filter carries the expected kernel and that the tone-curve case produces a GPUImageToneCurveFilter. For the blend cases, it should confirm they return a GPUImageTwoInputFilter holding the expected bitmap, and null when construction fails. For createBlendFilterWithBitmap, it should verify that a second call recycles the first decoded bitmap only after the new one is set. Per the doc comment, it should assert that types with no case, such as BLEND_DARKEN, still throw IllegalStateException.